When the auto-cleaner's deletion of expired editions fails, the download timestamps for those editions are already gone. Those editions are then never picked up again and stay on disk for good. A failed deletion should leave them eligible for a later cleanup run.

Today the cleaner opens an editor on `timestamps` and removes the entry for every target in `mDeletionTargets`. The surrounding code probably commits that before the deletion call runs. It then starts the deletion. In the `failed` callback it only reports the error and calls `listener.result(false)`. The editions were not deleted, yet their timestamp entries are erased, so later runs have no download time to measure age against.

Moving the removal into the success path might look simpler. I would rather not reorder the existing flow, though, because other logic may depend on the entries being cleared first. Instead I take a snapshot with `timestamps.getAll()` before removing anything. I also capture `mDeletionTargets` in a local, since the field may change before the async callback fires. On failure I write back each target's value, but only when the saved value is a `Long`. That skips ids that had no entry and any entries of an unexpected type. Using `apply()` keeps the callback non-blocking. A test should make deletion fail and check that each target's timestamp matches its earlier value. It should also check that a later run picks the same editions up again.